The push listeners call LogUtil.d with bare integers such as 3 for the log level, so a reader has to guess what each number means. The call sites should say which Android log level they intend, so the severities are readable and easy to check. Logging behaviour should not change.

In HeartBeatListener, processPacket logs the received heartbeat with LogUtil.d(3, ...). The other listeners in this package do the same with 3, 4 and 2. These numbers match Android's Log.DEBUG, Log.INFO and Log.VERBOSE constants. I will replace each literal with the named constant from android.util.Log and add that import. Because the constants have the same integer values, whatever level filtering LogUtil does with the value probably stays the same. It is still worth checking how LogUtil.d reads its first argument.

I prefer this to defining level constants inside LogUtil. The platform constants are already what the numbers mean, and using them adds nothing new to maintain. The message text, the timestamp updates and the packet-type-3 matching all stay as they are. A test only needs to confirm that the heartbeat path still logs at the same numeric level as before.